The ImmortalGolem entity class is cluttered and hard to read. It has raw and unchecked casts, such as the entity-type cast in the packet constructor and the raw List cast when building the crackiness ordering. It is full of redundant (double) widenings, and its boolean results are all named "flag", which says nothing. I'd like the class cleaned up so the intent reads clearly and the compiler stops warning about unchecked conversions. Gameplay must stay exactly the same: damage, knockback, block breaking, jumping, particles and sounds should all behave as they do now.

The golem's logic is sound, but the code is noisy. The packet constructor casts ModEntityTypes.IMMORTAL_GOLEM.get() to EntityType<ImmortalGolem>. That is an unchecked cast, and it is probably unnecessary if the registry object is already typed that way, so I'll check that before dropping it. The crackiness static block casts the stream result to a raw List and widens fraction to double inside a comparingDouble lambda. Those two casts hide the real type and add nothing. Several arithmetic expressions, in the particle spawn, the damage formula and m_7939_, also wrap floats in (double) where Java widens them anyway.

Every cast I remove has to leave the numbers identical. In the particle call, (m_188501_() - 0.5D) is already a double, so multiplying by m_20205_() promotes the width without help. In the attack damage, m_21233_() * 0.1D is a double, and adding baseDamage promotes it too, so the documented example still holds: a base of 50 against a target with 20 maximum health gives 52. In m_7939_, 0.875F * m_20192_() is still computed in float and then widened when passed to the Vec3 constructor, which is what the explicit cast did. The comparator key is the same float widened implicitly. None of these removals changes precision or evaluation order.

The second problem is naming. "flag" means two things in this class. In the horizontal-collision block it records whether any block broke. In m_7327_ and m_6469_ it records whether the hurt call succeeded. I'll rename them destroyedAny and hurt so the conditions read naturally: the golem jumps only if nothing broke and it is on the ground, and the crack sound plays only if the hit landed and the crackiness changed. The knockback code first computes "resistance" through a pointless livingentity local and then copies it into knockbackResistance. I'll assign knockbackResistance directly in both branches, so LivingEntity targets read f_22278_ and all other targets get 0.0D, and the knockback stays max(0, 4 - resistance).

I prefer these small local edits to restructuring the methods, such as pulling the block-breaking loop into a helper or moving the instanceof check into a pattern variable. A larger reshaping would make it harder to confirm that behavior is unchanged, and the goal here is readability without risk. I'm leaving the odd brace layout in m_6469_ alone for the same reason.

Other files follow the same pattern and should be cleaned together. The renderer and attribute registrations in ClientEvents use raw (EntityType) casts that can go once the registry objects are typed, and the EntityType import goes with them. CosmicSteve has the same redundant widenings in its teleport and particle code, plus a getAttackDamage() call whose result is discarded. StunEffects widens -0.25F explicitly. Removing the ImmortalGolem constructor cast depends on the same typing the ClientEvents cleanup relies on, so the two should land together.

To verify, the project should compile with no new unchecked warnings from these sites. Behavior checks should confirm the following. Damage against a 20-max-health target at base 50 is still 52. Knockback is 1.6 upward at zero resistance and nothing at four or more. The golem jumps after a horizontal collision only when it broke no block and is grounded. Blocks with m_7325_() of 3600000 or more survive. The crack sound plays only when the hurt call succeeds and crackiness changes. BY_DAMAGE stays sorted by ascending fraction.